Each time the signed-in user changes, the auth listener opens new Firestore listeners on the city settings and tariffs without stopping the old ones. After a sign-out, or a switch to another account, the previous user's listeners keep running and keep writing CityZone.current and Tariffs.current. They pile up over time. When a new auth state arrives, only that user's listeners should stay active, and a sign-out should leave none running.

Right now `invoke` sets `backend._uid` and, for a non-null user, calls `scope.launch` twice: once to collect the "settings/city" document snapshots and once for the "tariffs" collection snapshots. It keeps no handle on either coroutine. Nothing cancels them when the next emission arrives. A null user clears the uid, but the earlier collectors keep going. That is the cause of both the stale updates and the leak. The scope itself can't be cancelled here, because it comes from outside and probably serves other work too.

I'll store the `Job` that each `launch` returns in a list on the instance. In every `invoke`, right after setting the uid, I cancel and clear that list, before launching anything new. The sign-out case then also tears everything down. I reset the uid first, then cancel, then launch, so the ordering comment stays true. `invoke` probably runs sequentially from one auth-state collector, so a plain `ArrayList` should be enough, but I still need to check that. A test should feed two users and then null, and assert that the listeners from earlier emissions have stopped. The point is that after each emission only the current user's listeners are still active, and after null none are.